Several use cases in app.sync4 have numbered names that say nothing about their job: TeamUseCase2, OrganizationSettingsUseCase2, ThresholdSettingsUseCase2 and ThresholdSettingsUseCase3. They sit next to TeamUseCase, OrganizationSettingsUseCase and ThresholdSettingsUseCase, so readers of the dependency wiring and the view models cannot tell which class fetches a team, which loads the organization roster, and which updates coach or member thresholds. Each of these classes needs a name that describes its role. Behavior, constructor arguments and wiring order must not change.

Today the SwitchingProvider wires up four use cases whose names are numbered variants of other classes. TeamUseCase2 is built from the organization team service and the organization service and is stored in a local called teamOrganizationUseCase. OrganizationSettingsUseCase2 takes five services (organization, member settings, sync status, notification and intensity target API) and goes into rosterSettingsUseCase. In the threshold block, ThresholdSettingsUseCase3 and ThresholdSettingsUseCase2 each take only the threshold settings service and become colorsUseCase and zonesUseCase. Even the local names disagree with the type names, which shows how little the numbers tell anyone.

The root problem is naming, not behavior. ThresholdSettingsUseCase2 and ThresholdSettingsUseCase3 share a constructor signature, and so do two other use cases built from the same service (SaveThresholdSettingsUseCase and ThresholdSettingsUseCase), so the numbers are the only thing that tells the update use cases apart. From the callers I can work out the roles. The class that ThresholdSettingsUploader takes together with CoachThresholdInputData is the member-scoped update, so it becomes MemberThresholdSettingsUpdateUseCase. The class that ThresholdSettingsRequest takes with CoachThresholdsInput is the coach-scoped update, so it becomes CoachThresholdSettingsUpdateUseCase. TeamUseCase2 becomes TeamFetchUseCase, and OrganizationSettingsUseCase2 becomes OrganizationRosterUseCase, which matches the roster comment already in the provider.

I am renaming the types only, not the local variables or the fields in the view models. The code suggests I could also fix colorsUseCase, zonesUseCase, heartRateRepository and powerRepository. But renaming those would spread the change further and raise the odds of a slip. Keeping this to a type rename makes it mechanical and easy to review. The constructor parameter names in ThresholdFragmentViewModel, thresholdSettingsUseCase3 and thresholdSettingsUseCase2, still carry the old numbers. I'll leave them, since they are just parameter names, although they could be cleaned up later.

The main risk is argument order. The threshold view model constructor takes the coach update use case before the member update use case. The provider passes colorsUseCase and then zonesUseCase, and both have to keep their types in that order. Both classes take the same single service, so a swap would still compile only if the types were swapped at the construction site. I'll check that colorsUseCase is built as the coach type and zonesUseCase as the member type, matching heartRateRepository and powerRepository in ThresholdFragmentViewModel. The two-service constructor of the team fetch use case keeps the organization team service first, as its comment says.

Other files need the same rename. The import blocks in the provider and view models must change, along with MainViewModel's rosterRepository field and constructor, the Kotlin flow blocks (emitApiCall and ApiCallContinuation, fetchSettings and OrganizationSettingsLoader, ThresholdSettingsRequest, ThresholdSettingsUploader), and the KDoc comments that name the old classes. The class declarations themselves need to be renamed too, and I still need to search for any remaining references, such as reflection or string-based lookups, that a compiler would not catch.

No behavior changes, so the test is mainly a build check: the project compiles with no references left to the old names. A useful extra test would construct the threshold view model through the provider and assert that heartRateRepository is a CoachThresholdSettingsUpdateUseCase and powerRepository is a MemberThresholdSettingsUpdateUseCase. Likewise, MainViewModel's rosterRepository should be a TeamFetchUseCase, so the wiring order stays pinned down.